The public entry points of DownloadHelper are named `requestAndDownload` and `startDownload`. These names do not match the vocabulary the rest of the download flow uses. I want `onDownloadStart` as the entry called from an activity and `handleDownload` as the step that fixes up the name and MIME type. Callers and comments should read consistently, and download behaviour must stay exactly as it is.

Today `requestAndDownload(activity, request)` checks the WRITE_EXTERNAL_STORAGE permission with ContextCompat. If the permission is granted it calls `startDownload(request)` directly. If not, it calls `startDownload` from the callback of `ShareMediaUtils.requestStoragePermission`. `startDownload` decodes the file name, falls back to `guessFileName` when the name is empty, and carries on from there. The logic is fine, and only the names are the issue. I am renaming the two functions to `onDownloadStart` and `handleDownload` without touching their bodies, signatures or the permission branching. Keeping the old names as thin wrappers would leave two vocabularies alive, so I prefer a clean rename.

Both names are public on the `DownloadHelper` object, so every external call site has to be updated too. Probably that includes the download facade, which I still need to check across the project. The comment in the filename-decoding branch mentions `startDownload` by name as the place that strips the rest of a "a/b/c.mp4"-style value. It has to say `handleDownload`, or it will point at nothing. A test or a compile of all callers should confirm that both the permission-granted path and the permission-callback path still reach `handleDownload` with the same request.